When a user pauses a playing search result and the row is later bound again, for example after scrolling it off screen and back, playback starts up again by itself. A paused row should stay paused at the same position until the user taps play.

Right now the bind path for the wave row in AudioListAdapter2 starts playback whenever the media player is not playing and the adapter is not in the replay state. That check can't distinguish a fresh tap from a plain rebind, so a paused row that gets bound again looks like "not playing" and starts buffering and playback. I want a one-shot signal: the audio row's tap sets it, and the next bind of the wave row uses it up. Later binds then leave the player alone. I'm not dropping the isPlaying check, because a tap while something is already playing should still not restart it.

A rebind can also reach a click handler while the holder has no position, so getCurrentPosition() can return -2. That needs a guard before it indexes into audioDetailsModelList. The test pauses a search result, calls notifyItemChanged on its row, and checks that the player stays stopped at the same position.